The ad network wrappers and listener callbacks use parameter and local names that mislead readers. A listener argument is called `fineNativeAd`. A single entity is called `fineAdInfo` or `walletAdEntity`, and a freshly built entity is `anAdList`. Callback arguments are bare `s`, `s1` or `b`. The Facebook wrapper also spells out `com.facebook.ads.AdError` in full in several signatures. I want these names to say what the values are and to read the same way across the wrappers, the `FineAdListner` interface and its implementers. Runtime behaviour must not change.

In the Facebook wrapper, the constructor and `setFineAdListner` both take a `FineAdListner` named `fineNativeAd` and store it in `adListener`, so the name suggests the wrong type. `isNoFillError`, `onError` and `onAdError` write out `com.facebook.ads.AdError` in full. In the native-ads loop, each `FacebookAdEntity` goes into a variable called `anAdList` even though it is one entity added to `adList`. The rest of the codebase has the same problem: `fineAdInfo` names a `FineAdEntity`, and MIntegral callbacks take `s`, `s1` and `b`.

I'm only renaming parameters and locals, shortening the qualified type to `AdError` and dropping a redundant `(float)` cast in `dp2px`. Parameter names don't take part in Java overriding, so `FineAdListner`, `FineAdHelper` and `FineAdBanner` can move to `entity` and `entities` without breaking implementers. I'll use `adListener` for the listener, `entity` for a single built entity, and `placementId` and `unitId` for the MIntegral video callbacks. I'm not restructuring the callbacks. Behaviour such as `isNoFillError` always returning true stays exactly as it is, because this is a readability pass only.

There are two things to check. First, the short `AdError` needs a matching import of `com.facebook.ads.AdError`. I have to confirm the file imports it and that no other `AdError` type is imported into the same scope, otherwise the overrides of `onError` and `onAdError` would bind to the wrong class. Second, inside the MIntegral loop the old local `fineAdEntity` shadowed the field of the same name. Renaming it to `entity` removes that ambiguity, and `this.fineAdEntity.showType` still reads the field. A clean compile is the main check, along with existing tests showing load success, error and click still reach the listener with the same objects.